The find-count response handler does not line up with the JSON library the rest of the app uses. It imports the platform `org.json` types but calls methods like `d("respCode")` that those types don't provide. It should build and behave like the other `ObjectResultListener` callbacks.

Right now `FindCountResponseHandler` types its `onSuccess` parameter as `org.json.JSONObject` and catches `org.json.JSONException`. Its body, though, reads fields with short calls like `response.d("respCode")`. Those belong to the project's own JSON classes in `org.a`, where the object type is `c` and the exception is `b_2` (the names are unclear, but they are what the code uses). The other callbacks are being moved to those types too, so `ObjectResultListener.onSuccess` probably expects `c`. I still need to confirm the interface signature.

I could instead rewrite the body to use `getInt` and friends on `org.json`. That would leave this handler with a signature that likely no longer overrides the interface, and it would differ from every sibling handler. So the better fix is to switch the imports, the parameter type and the caught exception together.

One thing to check is that `c.d` actually throws `b_2`. Otherwise the catch is unreachable, or a checked exception escapes it.

A test should confirm two things. A response with a valid `respCode` still updates the count and refreshes `adapter`. A response missing the field reaches the catch and prints the stack trace rather than crashing.